The active-chat adapter shows a progress spinner and loads each user's profile picture, but it reaches both features through types and members with opaque names like e.p.a.e_2, hud.a.b(...), hud.f and e.u.b.t.a(activity).a(url). Nobody can tell what hud.c, hud.f or requestCreator.b(...) mean without digging, so the code is hard to review or change safely. The adapter should use the progress HUD and Picasso image-loading libraries through their normal, readable public APIs. Spinner setup and image loading, including placeholder and error images, should behave exactly as they do now.

Right now the adapter keeps its progress dialog in a field typed e.p.a.e_2. During setup it builds one of these and sets it up by poking at members: hud.a(...) with a SPIN_INDETERMINATE style, hud.a.b(imageView) for the launcher-icon view, hud.c set twice to colorWhite, cancelable true with a null cancel listener, hud.f = 2 and hud.b = 0.5F. It then calls hud.c(), stores the object in progressDialog, and calls progressDialog.a(). In the view holder binding, when a user has a non-empty image URL, it gets an e.u.b.x from e.u.b.t.a(activity).a(url) and calls b(...), a(...) and a(view, null) with no_image_found_holder. None of these names says what it does.

From the way they are used, these calls line up with KProgressHUD and Picasso. The style enum, the custom view, the window colour, cancellable, animation speed and dim amount match KProgressHUD's setters. c() and a() match show() and dismiss(). On the Picasso side, t.a(ctx).a(url) matches Picasso.with(ctx).load(url), and b, a and a(view, null) match placeholder, error and into(target, callback). I'll switch the field type to KProgressHUD, import KProgressHUD, Picasso and RequestCreator, and call the named methods. I'm not wrapping the unclear types or adding comments next to them, because that would still leave the code tied to names nobody can read. Other adapters and fragments are moving to these same library types for the same reason, so this keeps the code consistent.

I want to keep behaviour unchanged. That means keeping the same order of calls and the same values: animation speed 2, dim amount 0.5F, colorWhite, and no_image_found_holder for both the placeholder and the error image. The window colour is set twice, and the duplicate call is harmless, so I'll leave it. Right after setup the HUD is shown and then dismissed straight away. That is existing behaviour and worth its own look, but it is outside this change. The explicit setOnCancelListener(null) has no direct equivalent. I'll rely on setCancellable(true) and should check that the library's default cancel listener gives the same effect.

For edge cases, the empty-URL branch still sets no_image_found_holder directly and never calls Picasso. Passing a null callback to into() should match the old two-argument call. I also need to check that the build pulls in the KProgressHUD and Picasso versions that expose Picasso.with rather than only Picasso.get, and any other place that reads progressDialog needs a look.

A test should bind a holder with an image URL and confirm that Picasso loads that URL into profileImage with the placeholder and error drawables set. It should also bind a user with an empty URL and confirm the fallback drawable is used. Finally, after setup, progressDialog should be a KProgressHUD that is not showing.